High-score dates come back wrong after the game restarts. A score set in the afternoon or evening reloads with a morning time, so the date shown in the score lists (classic and task modes) can be off by twelve hours. The saved record should keep the full time of day, so a score saved and reloaded keeps the exact date and time it was set, down to the second. How dates are displayed to players should not change.

ScoreManager uses one SimpleDateFormat, `formatter`, with the pattern "dd/MM/yyyy hh:mm:ss", both to write each ScoreInfo.date into the preferences (SCORE_DATE_CLASSIC_i and SCORE_DATE_TASK_i) and to parse it back on load. The "hh" field is the 12-hour clock and the pattern has no AM/PM marker, so 15:30 is written as "03:30". On load the parser has no marker to go on, treats it as AM and hands back 03:30. Any time after noon loses twelve hours on every save/load round trip.

I want to keep `formatter` unchanged, since the 12-hour form is probably what the screens show, and add a second formatter, `storeFormatter`, with the 24-hour "HH" pattern. I will use it only for the four preference read and write calls. Adding an "a" marker to the shared pattern would also fix the round trip, but it changes the display text, and the stored text would then depend on locale. A 24-hour numeric form is unambiguous and stays independent of how dates are shown. I still need to check the other code that uses `formatter` for display and confirm none of it parses stored strings itself.

Old saved values were written in 12-hour form, and they still parse under "HH", because 01–12 are valid hours. Only "12" changes meaning: under "hh" it was read back as midnight, under "HH" it reads as noon. The AM/PM information was never stored, so old entries cannot be recovered either way, and I accept that. An empty or missing string still throws ParseException, which is caught and printed, and leaves the date unset as before. A test should save a classic score and a task score dated in the afternoon (e.g. 15:30:45) and one just after midnight, reload them, and check the dates match exactly.